The code carries redundant constructs that add noise and trip static-analysis warnings. Examples are a temporary variable that is only returned, and an int result boxed through Integer.valueOf only to be unboxed again. The wanted outcome is the same behaviour with these simplified, so warnings are cleared and the code is easier to read.

In MainClass the curve-loading method builds a Curve into a local c and returns it on the line after next. The local serves no purpose, so I return the new Curve directly. The exception handling around it stays as it is. In the 24-point tone curve loop, k is computed as an int cast and then wrapped in Integer.valueOf, which boxes the value and unboxes it straight back into an int. That is pointless, so I keep only the cast. The arithmetic inx[j] * 255.0f/100f + 0.1f and the truncation are untouched, so every index into data stays the same.

This is part of a broader cleanup of the same kind in other classes, such as parseFloat replacing valueOf().floatValue() and redundant casts being dropped. Further files probably need the same look. I avoid anything that changes results. A test could confirm that the 24 computed indices and the resulting curve string match the current output exactly.